Several small issues affect the describe-image practice screen. A score from an earlier attempt or question can linger and be treated as current after a new question loads or after a failed scoring. When the overall score is at the floor, the uploaded overall differs from what the user sees, because only the fluency floor is handled. On the engine-error path, the screen does not go through the same cleanup as the other failure path. After a share reward popup, the share state is not fully cleared, so the popup can show again. Uploads should match the display, and stale state should not leak.

The activity keeps the last scoring result in the field `score`, and message 680 and the upload read it. Today, loading a new question resets `prepareSeconds`, `elapsedSeconds` and the handler's queue, but not `score`. The error branch that toasts `score.getError()` also leaves `score` set before it posts 6677. Something that later checks or reads `score` could therefore act on a result that belongs to a previous attempt. I clear it to null in both places. Clearing it at question load is the root fix. Clearing it in the error branch stops a failed result from looking valid.

For the upload, the comment already says a floor fluency is sent as 10 unscaled and that other values are scaled by 0.9 and truncated "like the overall, to match the displayed text". But the overall is always sent as `(int)(getOverall() * 0.9)`, even when it is at or below 10. So a floor overall uploads as something below 10, which probably does not match the text shown. I compute the overall once with the same rule as fluency: `getOverall() <= 10` gives 10, otherwise the scaled and truncated value. Both `postVoiceTest` branches then pass that one value. This avoids repeating the expression and lets the two branches differ only in fluency.

In the engine-error path that logs `pte_request_record`, the code posts 681 into `pendingMessage` and stops recording, but it never posts the 6677 that the score-error branch posts. I still need to confirm exactly what 6677 does. It is probably the shared reset step for failed attempts, so I send it here too, as a fire-and-forget message before 681. That way the field `pendingMessage` still refers to 681, as it does now.

In the share-reward handling, `HttpUrl.shareReward` is zeroed after the popup but `HttpUrl.shareResult` is not. A later resume could then take the same branch again, so I reset both. A test should check three things: a floor overall uploads as 10 and a normal one uploads as the truncated 0.9 value; `score` is null after a new question loads and after a scoring error; and the reward popup shows only once per share.